The focus icon badge on the home card, and other rounded badges and chips, clip their shape through an opaque helper, `a.a_2.r`, which is hard to read and to trust. Each should clip explicitly with Compose's standard clip so the circle and rounded shapes stay obvious and maintainable.

In HomeCardContent, the icon badge shown while the card is focused (zBooleanValue) builds its modifier as align TOP_END, padding 10, size 30, then a call to `a.a_2.r` with `shapes.Shapes.CIRCLE`, then a background whose color depends on `ThemeState.isDark()`. From the arguments alone, `a.a_2.r` is probably a clip-to-shape step: it takes a modifier and a shape, and it sits where a clip belongs before the background is drawn. Its name says nothing, though. I'll replace it with `ui.draw.ClipKt.clip` and keep the same receiver, shape and order, so the badge is still clipped to a circle before the fill. I'm not introducing a wrapper of my own, so there is no second alias to keep in sync.

The same pattern appears in RankCardContent, PlaylistCardContent and MainContent, so I'll change those the same way. There, the `c0.e_2` icon type also gives way to `graphics.vector.ImageVector`. A check should confirm that the focused badge still renders as a 30-sized circle with the theme-dependent color. It should also confirm that nothing else still calls `a.a_2.r`.